When the system engine reads an article or a page aloud, the pause on the speed host does not stop the voice. The engine renders each piece of text into an audio clip for the player, but the speed host's pause, seek and rate changes act on the request the host speaks itself, and system text never becomes such a request. I want system-engine text spoken directly as that request, so pausing from the speed host really stops speech. The player should still move through sentences in order, and a failure should still end the article. Other engines should keep working as they do now.

Today `synthesize` treats every mode the same way. It asks the engine to write the text to a WAV file in the cache, waits on a deferred kept in `clips`, and hands the bytes to the player. The class already keeps the state of a request it speaks itself: `activeRequest`, the parts in `voices`, `currentIndex`, the `paused` and `busy` flags, the two utterance queues, and `resumeFrom`. The player's pause, seek and rate changes work on that state under `lock`. For the system engine, though, nothing ever enters it. The audio comes from a finished clip, so a pause that stops the engine has nothing to stop.

The cause is that system text never becomes the active request. I could keep file synthesis and make the speed host pause the media player, but that creates a second pause path beside the request machinery that already handles pausing, resuming at a part and rate changes. So for `EngineMode.SYSTEM` I branch early in `synthesize` into a small `speakRequest`. It registers a deferred under the new id, sets `activeRequest` to that id with the text as the only voice, clears `paused` and `busy`, and calls `resumeFrom(0)`. Then it waits. Other engines keep the file path unchanged.

The player still expects a clip per piece, and an empty clip means failure and ends the article. So once speech is through I return a short silent WAV, which lets the player step to the next sentence. The clip is 50 ms of 16-bit mono 8 kHz audio: a 44-byte header plus 800 data bytes, 844 in all, with 836 in the RIFF size field. Writing it once with a little-endian `ByteBuffer` avoids any file I/O.

Completion needs care. In `onDone`, the request already drops when the last part finishes and neither `paused` nor `busy` is set. At that same point I complete the request's deferred with true. While paused, or while a rate change re-speaks the text, the wait must go on, and those flags keep it going. In `onError`, the old code only completed a file clip's deferred. I also complete the active request with false, but only if the failed utterance is one of the request's, removed from `queueA` or `queueB`. An unrelated file clip's error then cannot end a spoken request. The `finally` removes the deferred from `clips` either way. A stop that never reaches `onDone` or `onError` would leave the wait open, so I still need to check how `resumeFrom` and the stop path report back, since the wait's own comment says it lasts until the text is spoken or stopped.

The tests change with this. They stop priming `simulateSynthesizeToFileResult` and check `lastSpokenText` instead of `lastSynthesizeToFileText`. The failure test in the view-model suite now uses an engine that fails to start (`onInit` with `ERROR`), because system text no longer goes through file synthesis. The reader test's comment should say that the engine speaks each sentence and the silent clip plays between them.

The new test must show the fix itself. It opens the reader's read-aloud, brings the engine up, waits until something is spoken while the main looper stands still, and checks that the engine is not stopped. It then clicks the speed host's pause, "暂停朗读", and checks that the engine is stopped and the reading state is `PAUSED`. The existing sentence-by-sentence test still has to reach two of two, ending on the last sentence spoken.